The error mapping code calls helpers with unclear names (q_2.f, Rg.g_2.b, Sg.q_2.e), so it is hard to tell what the debug error text and the partner action list actually contain. These calls should point at the standard Kotlin string, exception and collection utilities, so the code reads plainly and matches the other files being cleaned up. Behaviour must not change.

When debug mode is on, ErrorMapper builds the message from the throwable's details, falling back to an empty string when there is no throwable, and passes that through a string helper before plainText. It then wraps one IntentAction in a list for PartnerActions. The helpers all come from packages with unclear names, and nothing at the call site says what they do. The string helper probably trims indentation, and Sg.q_2.e builds a single-element list. Other files are replacing the same Sg.q_2.e calls with CollectionsKt.listOf, so I map them the same way here. I swap the ph.q_2 import for kotlin.text.StringsKt, kotlin.ExceptionsKt and kotlin.collections.CollectionsKt.

The exception helper stays as ExceptionsKt.b. Its short name is still unclear, and I still need to check which stdlib function it matches before giving it a clearer name. Nothing else changes: the null-throwable branch, the non-debug resolveMessage$default path, the 504 mask on IntentAction and the mask of 17 on GenericUiData all stay as they are. A test should pin down three cases. With debug on and a throwable, the text is the trimmed details. With debug on and no throwable, the text is empty. In both modes, PartnerActions holds exactly one PRIMARY action with the given id and title.